The older car-adding form, as opened from the car archive's add button, has no test covering what it requires. It must refuse to save without a car type and must not add a plate the user already has. Either rule could break silently, leaving cars with no type or duplicate plates on the account. A job test should pin both rules down.

AddCarActivity is opened with a `resourcefrom` extra of 6, the same as the car archive's add button. The user picks the region "闽" through the plate selector, types "d11111" and a mileage, then taps "添加". I expect the form to stop there with the `car_type_empty` string as a toast, since no type has been chosen yet. The user then taps `addcar_lin_type`. That should start NewSelectCarFragmentActivity, and I feed a RESULT_OK back carrying brand, type and style ids and names. On the second "添加" the server already holds "闽D11111" for this token, seeded with `state.addCar`. So I wait for the toast "您已经添加过车牌号为：闽D11111的车辆了~".

I reuse `chooseRegion` from OldInsuranceHelpJobsTest rather than writing a second dialog helper, which keeps the region-picking steps in one place. Typing the plate in lower case also checks that "d11111" is matched against the stored upper-case "闽D11111". The test must pin three things. The type check happens before any request is sent. The duplicate refusal keeps the screen open, so `isFinishing` is false. And the user still has exactly one car in `state`, so nothing is added twice. I still need to confirm how the activity upper-cases and joins the region and number before the comparison.